Several request-handling methods in the Hong Kong stock market screen (the data-return hook, the request builders and the parsers, plus the list initialiser) take their request object as a parameter named just `d`. In a class full of DP, data and list names, that single letter says nothing and is easy to misread while tracing how a request is built, dispatched and stored. Please give that parameter a clear, descriptive name everywhere in those methods, so the request flow is easier to follow. Behaviour, request fields and dispatch rules must stay exactly as they are.

The methods involved are doDealAfterGetData, setData, setDPRecent, getData and initData, all taking a `Req d`. setData sends action 60 to setDPRecent and builds everything else with setPaiMing. getData routes 60 to getSelf, 20191 through 20199 to getInfo, and in its default branch sends anything from 20600 to 20699 inclusive to getInfo and the rest to getSelf, then always calls dealAfterGetData. initData compares the request's m_PrivateData against the tag constants, stores the list in the matching mList_ field, and finally calls setPushStockList for every tag, whether or not a branch matched.

The trouble is only the name. `d` sits next to mList_DP, PrivateData_DP and setDPRecent, so when I read `d.SetString(...)` or `d.m_PrivateData` I keep checking whether it is the request or something to do with the index panel. I'm naming it `req`. It is short, matches the type `Req`, and fits the existing comments that talk about requests. I'm not using `request`, because it doesn't add anything, and I'm not renaming the `Req` type or its fields, because that would reach into other code for no benefit here.

The rename is purely local. Java parameter names are not part of a method's signature, so the @Override methods still match the base class no matter what the base names its parameters. Callers pass arguments by position and need no change. No other file needs touching. The helper methods this code calls (setPaiMing, getSelf, getInfo, dealAfterGetData) may still use `d` inside their own bodies. That is worth a look later for consistency, but it doesn't affect correctness, and I'm keeping this change to the methods listed.

The one real risk is shadowing or a missed use. I need to confirm that no field or local called `req` exists in these methods. If one did, a renamed reference could quietly bind to the wrong thing. The try block in setDPRecent has many SetString calls, and every one of them must switch over. The catch uses `ex`, so there is no clash there. Any `d` left behind would simply fail to compile, which helps, unless a field named `d` exists in the class. I'll search for that before trusting the compiler. The synchronized modifiers on setData and getData and the throws clauses stay as they are.

Inside setDPRecent I leave the request contents untouched. That covers StartPos, MaxCount from mList_DP.size(), Grid, StockIndex, AccountIndex, Direction and NewMarketNo. It also covers the two DeviceType assignments, where the later one sets the value. Whether that doubled assignment should be cleaned up is a separate question, and it doesn't belong in a rename. I'll note it for follow-up rather than change what goes over the wire here.

Most of the check is a clean build. A behavioural test should still pin the dispatch rules so any slip shows up. Action 60 in setData must reach setDPRecent, and other actions must reach setPaiMing. In getData, 60 must go to getSelf, a value inside 20191 to 20199 and the edges 20600 and 20699 must go to getInfo, and a value just outside, such as 20700, must go to getSelf. dealAfterGetData must run after every branch. In initData, each tag must fill its own list, and setPushStockList must be called even for a tag with no branch.